Hiding an app from the search page is broken in two ways. If I search for an app, long-press it in the results and drop it on Hide, it disappears from the home grid but stays listed in the search results until I type again. Also, if I drag a grid icon over Hide, pull back and release somewhere else, nothing is hidden (correct), but the icon is left at the wrong size instead of going back to normal. Both should behave: results should update right away after a hide, and a cancelled drag should leave the icon exactly as it was.

Today the search list is filled only from the text watcher. Its afterTextChanged calls the app provider's search with the current text and hands the result to mSearchAdapter. A hide reloads the model and reaches bindApps, which only calls mAppsAdapter.setApps. Nothing touches the search adapter, so a hidden app stays in the results until the query changes. The fix belongs in the launcher: I move the search refresh into a Runnable, mRefreshSearch, that reads the query from a kept mSearchInput field. The text watcher calls it, and bindApps posts it when mSearchPage is visible. I post instead of calling it directly because the provider probably needs to finish reloading after a hide before its search returns the right list. Running it inline from bindApps could query stale data. Keeping the EditText in a field also tidies showSearch, which looked the view up each time.

The second problem is the drag that ends somewhere other than Hide. Moving over the hide target probably scales or swaps the dragged cell's compound drawable as feedback. When the drag ends away from the target, that drawable's bounds are not restored to R.dimen.app_icon_size. The restoring code lives on the drag side and still needs a careful look. The outcome I need is simple: after a cancelled drag, the top compound drawable's bounds width equals the app_icon_size dimension, and the hidden-apps list is still empty.

In the test class, dragOntoHide only knows the apps grid, because it casts to GridView and scans its children. To drive a drag from the search results, I generalise it. A cell(listId, label) helper walks any AdapterView's children by text. An overload of dragOntoHide takes the list id, and the old single-argument form delegates with R.id.apps_grid, so the existing tests stay as they are. The GridView import is dropped, and EditText and Drawable are added.

There are two new tests. The first long-presses Camera in the grid and grabs its top drawable. It moves over hide_target and idles, then moves back onto the cell and releases. It asserts that nothing was hidden and that the drawable's bounds width matches app_icon_size. The second opens search through onNewIntent with the user-search extra, types "cam", idles, and checks that the search_list shows only Camera. It then drags Camera from that list onto Hide and expects the results to be empty. That pins down the posted refresh, because the test's idle inside the drag helper has to run it.